Play-all on the phrase screen freezes the UI for a second between phrases, because the pause blocks the main thread. Pressing stop during that pause doesn't reliably halt playback either. The pause between phrases should still happen, but the screen should stay responsive and stop should end everything.

Right now the onCompletion listener in PhraseFragment bumps mCurrentPlayIndex, calls Thread.sleep(1000L) and then recurses into playAudioLoop. That callback runs on the main thread, so the whole UI freezes for the pause, and a tap on stop can't do anything until the sleep ends and the next phrase has already begun. I'll keep the one-second gap but post it to a Handler with postDelayed, using a single Runnable that calls playAudioLoop. Since it's one Runnable, stopAudio can remove it with removeCallbacks before releasing the player. A background thread or timer would also work, but it would need extra cross-thread care to cancel.

While I'm in there, resetStatePlayAll should only reset the nav icon and title when play-all was actually running, so a search keeps its own title. The clear-favourite path should make the drag button visible. The test should pin two things. After a group finishes, the player must not be playing during the pause. After stop is pressed mid-play, waiting well past the pause must leave audioPlayer null, which proves the pending step was cancelled.